In the callback in LogbookNotificationService that opens NavigationActivity on the logbook screen, the Intent local is named `i`. That single letter says little about what it holds. It should get a descriptive name so the block is easier to read, and its behaviour should stay exactly the same.

When `LogbookNotificationService.this.context` is non-null, the callback builds an Intent for NavigationActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, puts the `menu_logbook` string under the key "bundle_start_intent_action", and starts the activity. The only problem is the name `i`. In a method that probably also handles a parameter intent in onHandleIntent, a one-letter name is easy to misread, and it looks like a loop counter. I'll rename it to `intent`. Before that I need to check that nothing in the enclosing scope already declares a local or parameter named `intent`, because that would cause a shadowing error or confusion. A field with that name would be shadowed without any error, so that needs checking as well.

This is a pure rename. The flags, the extra key, the string resource and the null guard on context all stay as they are, and no other file is affected. No new test is needed. Any existing test that starts the activity from this callback should still pass. Ideally it checks the extra value and the flags on the started intent.